Essential purposes in the consent configuration are coming out marked as consent purposes, while non-essential ones, including those with no essential flag at all, are marked as not needing consent. That is backwards. Only explicitly essential items should skip consent, and everything else should require it, so consent is collected where it is needed.

Right now `toInternalPurpose` sets `isConsentPurpose` to `getEssential() == true`. An item flagged essential therefore becomes a consent purpose, and an item flagged false or left null becomes a non-consent purpose. The doc comment states the same inverted rule, so the mistake is in both the code and the comment. Essential purposes are the ones that go ahead without consent, so the flag needs to be the negation.

I'm using `getEssential() != true` instead of `== false`. With that choice a null essential value counts as a consent purpose, and when the data doesn't say something is essential, the safe default is to ask. I'll fix the comment to say null maps to true. Trimming and the other fields stay the same. A test should check all three cases: true gives false, false gives true, and null gives true. Callers that read `isConsentPurpose` probably need a look too, in case any of them relied on the inverted value.